The call-state listener that pauses and resumes media playback is hard to follow. It uses bare integers for the call states, has parameters named `i` and `s`, and builds its log message with a StringBuilder. It should be readable without changing how playback reacts to calls.

Right now `onCallStateChanged(int i, String s)` switches on raw values. On 0 it logs "Call State Idle" and calls `activity.mediaPlayer.start()`. On 1 it logs the incoming number and calls `pause()`. Any other state falls through untouched. Both calls swallow exceptions. Then it hands the same arguments to `super`. The comments say 0 means idle and 1 means ringing, and those values match `TelephonyManager.CALL_STATE_IDLE` and `CALL_STATE_RINGING`. Those are compile-time constants, so I can use them directly as case labels and import `TelephonyManager`. I keep the comments. I rename the parameters to `state` and `incomingNumber`. The StringBuilder becomes plain concatenation, which gives the same "Incoming call: " text. The catch variable `illegalstateexception` becomes `pauseException` so it matches `startException`.

This is a behaviour-preserving cleanup. I leave the offhook state unhandled, and I don't add logging to the empty catches, because either would change behaviour. A test should check that idle starts the player and ringing pauses it. It should also check that other states leave it alone and that `super` gets the original arguments.